The view binding classes each look up child views through their own copy of a ViewFinder helper, and these copies live in different packages. The bindings should all use the standard AndroidX view-binding lookup, so there is one shared helper to rely on and keep up to date.

ViewNoticeItemBinding imports ViewFinder from bindingutil and calls ViewFinder.findChildView for iv_background, tv_comment and view_comment, leaving the missingId block as soon as one comes back null. Other bindings import a ViewFinder from views, or call viewbinding.ViewFinder.findChildViewById by its full name. That makes several helpers doing the same job. I'll switch this file to androidx.viewbinding.ViewBindings.findChildViewById and change only the import and the three call sites. The generic return means the ImageView, TextView and View locals still assign without a cast. The null checks and the break-on-missing flow stay as they are.

Before I drop the old helpers I need to check two things. First, that androidx.viewbinding is really on the module's classpath. Second, that no file still imports bindingutil.ViewFinder or views.ViewFinder. FragmentCastBinding used findView rather than findChildView, so I should confirm the lookup behaves the same there. A test should bind a complete layout and get non-null fields, and bind a layout missing view_comment and get the usual missing-id failure.